In the document-grouping task, `buildGroups` and `refreshGroups` take a `DocumentListListener` whose parameter is named `progressCallback`. The name suggests a dedicated progress reporter, but the object is the general list listener: it is called through `refreshList()` and is also handed to the `DocumentGroupAdapter` as that adapter's listener. Anyone reading or extending these methods may misread its role or treat it as a separate object. The parameter should be named for what it is, consistently in both methods, with no change in behaviour.

Right now `buildGroups(boolean reload, DocumentListListener progressCallback)` clears `AppConstants.selectedDocuments`, resets `selectedDocumentSize` to zero and rebuilds the group list. For every file after the first in a group it calls `progressCallback.refreshList()`. `refreshGroups(DocumentListListener progressCallback)` sorts the groups by the saved order and, where that path applies, narrows them to checked entries. It then builds a new `DocumentGroupAdapter`, passing the same object twice: once as the adapter's listener and once into `buildGroups(true, ...)`. So one `DocumentListListener` plays both roles, and "progressCallback" only describes one narrow use of it. The type name already points to the right name.

I'm going to rename the parameter to `listener` in both methods and update every use inside their bodies. That covers the `refreshList()` call in `buildGroups`, plus the adapter constructor argument and the nested `buildGroups` call in `refreshGroups`. I considered leaving `buildGroups` alone, since its comment talks about progress counting. But the two methods pass the same object between them, and giving it different names in each would keep the confusion alive. The existing comment about the call running once per non-first file, checked or not, still describes what happens, so I'll leave it as it is.

In Java a parameter name is not part of the method signature, so callers elsewhere need no changes. Nothing about order, clearing or adapter setup changes. The only risk is missing a use of the old name, and the compiler would catch that. A new test would add little. At most, an existing test of `buildGroups` should still confirm that `refreshList()` runs once for each non-first file and that the selection starts out empty.